In ObjectRequest's response parsing, the decoded body string is named `e`. The same name is used by the exception in the surrounding catch block, so readers confuse the two. Give the body, the parsed JSON object and the extracted result value clear, descriptive names. Behaviour must not change.

ObjectRequest's parse method decodes response.data using the charset taken from the headers, falling back to UTF-8. It logs the string and parses it into a fastjson JSONObject. It then branches on the integer "state". A state of 1 produces a success carrying the "result" object as responseClass, or null if that key is absent. Any other state produces a BError with the "msg" text, and state 108 also posts a StateErrorEvent. The local names are `e`, `jb` and `t`. `e` reads like an exception, and it sits right beside `catch (Exception e)`. The names are the only problem here.

I'll rename them to `text`, `json` and `data`. That's narrower than restructuring the method, and it leaves no room to alter the state handling. The same decoded-string `e` also appears in JsonObjectRequest2, so I'll rename it to `text` there too for consistency. Existing parsing tests should pass unchanged, for example state 1 with and without "result", and state 108 posting the event.